The edit-profile fragment binding extends an unclearly named base class, sa8, and takes an rp1 component. It should extend the standard AndroidX data binding base class and take its DataBindingComponent, so the code reads clearly and matches the library's real API.

Today EditprofileFragmentBinding extends sa8 and takes an rp1 as its first constructor argument. It passes the view, a count of 0 and the component to super, in that order. The 0 matches an Impl whose field-change callback returns false for every index, because this layout declares no model variable. The same pattern runs through the sibling bindings, such as the edit-profile-photo and website-preview ones, so I am converting them together rather than leaving one binding on sa8.

Moving to ViewDataBinding means the super call has to follow that class's own order: component, view, then count. The count stays 0. A plain type rename would not compile against the new argument order, so I reorder the call rather than only changing the types. The Impl subclass has to change with it: its constructor type, and its overrides renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange also changes parameter order and becomes protected. A test should inflate the binding and check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.